UndispatchedLauncher is hard to read and maintain. Its scope field and constructor use an unclear type, je0, and invoke() relies on cryptic names for the unit value, the undispatched start mode, the launch helper and the launched lambda. I want it to use the real kotlinx.coroutines CoroutineScope and readable names throughout. Callers and launch behaviour must stay exactly as they are.

UndispatchedLauncher is a Function0. It holds a scope, a Function1 block and a byte mode. On invoke it launches the block through yv1.I, with the scope, a null context, the UNDISPATCHED start and a qb4 lambda carrying the mode, and it passes mask 1 so that only the context falls back to its default. Both switch branches do the same thing except for the kind byte, and both return the unit value. The trouble is purely the naming. je0 is clearly the coroutine scope, and ActionTask already takes kotlinx.coroutines.CoroutineScope directly, so I will type the field and constructor the same way instead of keeping a local alias.

For the others, I will point to the readable helpers: LaunchHelpers.I, which maps mask bit 1 to EmptyCoroutineContext and passes start through; CoroutineStartConstants.UNDISPATCHED; LaunchBlockLambda; and KotlinUnit. The mask stays 1, so the explicit UNDISPATCHED start is still honoured. Every caller that builds this class with a je0 probably needs a look so that it passes a CoroutineScope. A test should confirm that both modes start the block undispatched in the given scope and return the unit value.